The collection fragment starts its news-position lookups with an unclear short method name, `.a0(...)`, right after `subscribeOn`. Readers cannot tell from the code that these calls subscribe. These subscription sites should read as plain RxJava `subscribe` calls, matching the rest of the codebase, so the removal and refresh logic is easy to follow.

In this fragment three chains call `findNewsPositions(...)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `a0(...)`. The first passes an inline Consumer that calls `removeNewsAt`. The other two pass `RemoveNewsAtConsumer` and `RefreshPresenterConsumer`. Each result goes into `disposables.b(...)`. Judging by the Consumer argument and the Disposable collected, `a0` is probably the single-consumer subscribe. I rename only that call to `subscribe` and keep the same consumers. That way behaviour stays the same: consumers still run for every emitted position, including the trailing -1. I do not touch `disposables.b` or other unclear names here, so the change stays a narrow readability step.

The same `a0` pattern is in the companion fragment, and similar short names (`N`, `e0`, `Y`, `y`) are in view-models and the HTTP API. Those are being renamed alongside. I should check that each renamed call resolves to the same overload, most importantly the Consumer-only `subscribe`, which must still return a Disposable. A test should pin down that removing or collecting a news id still removes the matching rows and refreshes the presenter as it did before.